When the in-app web view hits a certificate error, the user sees a "connection not secure" prompt. If they answer yes, the page loads over that connection anyway. That choice should not be offered. A page whose certificate fails should simply not load, with no prompt. The error should still be logged, so failures can be traced without the user being asked anything.

Today _webviewclient1_receivedsslerror starts ResumableSub_WebViewClient1_ReceivedSslError. That sub logs the error kind, for example "SSL_UNTRUSTED". At state 16 it picks a dialog path: state 18 when the "UseMsgbox" setting is true, otherwise state 26. The dialog shows MsgConnectionNotSecure, and its answer leads to proceed or cancel on the handler. I'll change state 16 to jump straight to state 23. I'm assuming state 23 is the step that calls cancel on the handler and finishes. I still need to confirm that before relying on it, and check that nothing else reaches the dialog states.

I'm not deleting the dialog cases. The smallest change is to reroute the state machine, which leaves the per-error logging in place. Whatever "UseMsgbox" is set to, the dialog no longer matters here. The comment on _webviewclient1_receivedsslerror needs to say that it logs and then cancels.

The test is renamed badCertificateIsNotLoaded and needs assertFalse imported. It fires onReceivedSslError with an SSL_UNTRUSTED error and waits for settle. It then asserts that the handler recorded exactly "[cancel]" and that MsgConnectionNotSecure never appears in the window texts. That covers both "no prompt" and "never proceed".